The view binding classes, including RecyclerPairBinding, refer to their layout and child view ids by raw integer literals. These numbers are meaningless to a reader and break silently whenever resource ids are regenerated. The bindings should refer to their layouts and views by the app's resource names, so they stay correct and readable.

RecyclerPairBinding inflates its layout with a hard-coded integer and then looks up two required RecyclerViews, firstRecycler and secondRecycler, by two more hard-coded integers. On the first missing child it breaks out of the missingId block with that id kept for the error. Those literals are tied to one specific generation of the R class. If the resource table shifts, inflate could load the wrong layout, or bind could fail on a view that is really there. I want to reference R.layout.recycler_pair and R.id.firstRecycler / R.id.secondRecycler from com.lorrovex.hyxs.R. That keeps the control flow and the order of lookups exactly as it is, and it works for both bind paths because inflate still inflates detached before calling bind.

The same replacement is needed across the sibling bindings, such as RecyclerBinding, ListBinding and MainBottomBarBinding, so the package's R import must be added to each. I still need to check that every resource name exists in the layouts, since a wrong name is a compile error rather than a runtime one. A test should inflate the layout and assert that both recyclers bind. It should also check that removing the second one reports its resource name.